The conversation service class is still named ConversationService3. The trailing number says nothing about what the class does, and the name is spread across task, callback and service classes. Give it a meaningful name everywhere it is referenced so the code reads clearly and stays consistent.

DataChannelTask takes the conversation service in its kind-0 constructor and stores it in the generic Object field first. In run() it casts first back to ConversationService3 before using it with the pair, envelope and BinaryPacketIQ. The class is also referenced as a field type in DeferredItemTask, IqTask, InvitationRoomService and ResultCallback5, and through casts in CallbackHolder, CallbackDispatcher and DispatchHandler. I am renaming the type to ConversationServiceImpl across all of these as one mechanical rename.

The constructor parameter and the local variable in run() are typed by the class name, so both have to follow it. The local name conversationService3 compiles under either type, so I am keeping it to avoid widening the change. No behaviour should move, and the kind byte and field assignments stay as they are. Because first is an Object, a missed cast would still compile if the old class existed, so after the rename I want to search for the old name in files I have not opened yet. The main check is that everything compiles and the existing tests still pass.